The view IDs in several layouts are being renamed from prefix-style names (ivMain, ivClose) to descriptive ones (mainImage, closeIcon). The private-domain banner at the bottom of the home page still uses the old binding fields, so it no longer compiles. It needs to follow the new names and keep working as before.

In setData, HomePageBottomPrivateDomainView loads data.getSrc() into binding.ivMain through ImageLoader2. It also attaches the close handler to binding.ivClose. That handler reports to ViewClickInjector and then invokes closeCallback when it is not null. The project is moving its layout IDs to descriptive names, which changes the generated binding field names. After the rename the binding probably exposes mainImage and closeIcon, and the other adapters and item models are getting the same treatment.

The fix is to point the two references at the new fields and change nothing else. The root click listener that swallows background taps stays as it is. The callback logic stays as it is. I want to check that the layout behind this binding really declares the IDs as mainImage and closeIcon, and that nothing else in this class or its callers still uses ivMain or ivClose. A useful check is that a tap on the close icon still fires closeCallback, and that the image still loads into the main view.